When session-safe mode is on, EXTERNAL data items leak between sessions: a value set in one session shows up in another. Each session should keep its own external items, while nested program contexts within the same session still share them.

Today externalIdentifiers is a static field. setSessionSafe(true) sets it to null, and establishExternal then takes the null branch, synchronizing on programContextInSession. That branch probably finds or builds the map for the session and stores it back into externalIdentifiers. Because the field is static, the first session to get there leaves its map in place for every later context, in every session. So session-safe mode breaks as soon as one session touches an external item. I keep the shared static map, renamed globalExternalIdentifiers, for the non-session-safe case, and add a per-instance externalIdentifiers. At the start of establishExternal, the instance field is filled from the global map if it is still null. If the global map is itself null, the existing null branch runs and caches the session's map on this instance only.

One edge case needs care. A child context such as new Context(first, "SUB") starts with an empty field, so it has to resolve again through programContextInSession and get the same session map. I still need to confirm that the branch looks the map up per session rather than creating a new one. A context also keeps whatever map it has already resolved if setSessionSafe is toggled later. The test should enable session-safe mode and set an external item in two sessions. It should check that a child context in the first session sees "FIRST", that the second session sees only "SECOND", and it should reset the mode in a finally block.